Several job tests each carry their own copy of the same scaffolding. Each one opens the vehicle list with the CarOnLineService and AlarmService bound, opens a started screen after checking its intent, reads a TextView's text and tears down screens and services in @After. AlarmNotifyJobTest is one of them, and the copies have already drifted: one binds services on every open, another only once. I want these tests to rely on one shared way of doing this, so that a fix to binding or teardown lands everywhere at once and the tests read as the user's steps rather than plumbing.

Today AlarmNotifyJobTest opens the vehicle list through a private open(Intent). It asserts that the intent targets VehiclesActivity, builds and creates CarOnLineService and AlarmService, and registers each binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. Then it opens the screen via Host.open and keeps the controller in screens. In notifiedRows it checks that the notification's tap intent targets CarAlarmNotifActvitiy, opens it, records it, and reads row cells with a private text helper. Its @After pauses, stops and destroys screens in reverse order, destroys services, closes the fake centre and finally calls Host.idle.

NavigationJobTest and StreetJobTest have nearly the same code. StreetJobTest's open binds the two services only when services is empty, while this test binds on every call to open. They agree now only because each test in this file calls open once. That drift is why I want the logic in Host, which already owns login, open, click, until and idle. Host is gaining open(type, intent, screens), which asserts the intent is non-null and of the expected class, opens the screen and records it. It is also gaining vehicles(intent, screens, services) to open the vehicle list with the services bound, closeAll(screens, services) for teardown, and text and row for reading views. Making each test extend a common base class would also remove duplication, but the tests already call static Host helpers and pass their own lists. Keeping the lists in the test and handing them in keeps ownership visible and needs no change to class structure.

In this file, both tests call Host.vehicles with the login intent. In the second test the order matters. Login returns the intent, CenterTCP is then pointed at the fake centre's port, and only then is the vehicle list opened. That sequence stays as it is, because vehicles runs after the put. notifiedRows opens the tap screen with the three-argument Host.open, which takes over the class-name assertion and adds a not-null check. Row text comes from Host.text. The private open, bind and text helpers go, along with the imports that only they used (ComponentName, TextView, VehiclesActivity, AlarmService, CarOnLineService and Robolectric) and the unused assertNotNull.

Teardown deserves care. closeAll has to keep the old behaviour of destroying screens in reverse order of opening before destroying services, so a screen never outlives the binder it uses. This test's own idle call disappears. Probably closeAll idles at the end, as the other tests' loops did, and I need to confirm that when I write it. The centre now closes after closeAll instead of before the final idle. That should be harmless, since nothing should still be talking to it once the screens are gone, but I will check that no pending looper task reaches the socket after close.

Edge cases: if login does not start the vehicle list, the assertion inside Host must still fail with the class names, as the old inline assertEquals did. A missing notification intent now produces a clear "nothing started" message instead of a NullPointerException. Some imports and fields in this file, such as ServiceController and shadowOf, are still used elsewhere in it, so I leave them in place.

No new test is needed. The existing assertions on the exact row strings, for the login case and for the centre-pushed records, already pin the behaviour. They should pass unchanged, along with NavigationJobTest and StreetJobTest, which confirms that the shared helpers reproduce what each private copy did.